The skip detector is handed its remembered title, artist, start time, song id and position through single-field holder types whose names and purpose are unclear. These should become standard, typed mutable references, so the shared state is easy to read and maintain without changing skip detection.

Today `SelectionStateCollector` delegates `FlowCollector` to `SkipDetector` and passes five holders: `vw4` for title, artist and song id, `uw4` for the start time, and `tw4` for the index. Each is seeded with the current `.value` and read and written through a field named `S`. I'll use `Ref.ObjectRef<Any?>` for the three object slots, `Ref.LongRef` for the start, and `Ref.IntRef` for the index, set through `element`. These types say what each slot holds, and the long and int forms keep primitives unboxed. `SkipDetector`'s fields and constructor must change to the same types in the same step. Its reads and writes move to `element`, and title equality goes through `Intrinsics.areEqual`. The elapsed-time calculation there also changes and needs checking on its own.

Each holder is seeded from the collector's `.value` once, at construction. That is a snapshot, and I keep it that way. Null title, artist and song id must still work in the object refs. A test should check three things. A first title change compares against the seeded values. A matching title resets nothing. On a title change, the new position counts as advanced only when it is strictly greater than the stored one.